The online activity forwards the Google sign-in result to the login fragment only when the request code equals a hard-coded number. That number can silently drift from the code the Google account fragment actually uses, and sign-in results would then be dropped. The activity should match whatever code that fragment uses.

Right now onActivityResult in OnlineActivity checks for the literal 346864. Only when that matches, and mDialogLogin is non-null and showing, and mFragmentLogin is non-null, does it pass requestCode, resultCode and data on to mFragmentLogin.onActivityResult. The literal is meant to be the code the Google sign-in flow starts with. It probably mirrors a value in FragmentAccountGoogle, but nothing ties the two together. If someone changes the fragment's code, the activity stops forwarding, and the login dialog never learns that sign-in finished.

I'll refer to FragmentAccountGoogle.RC_SIGN_IN and import the class so there is one source of truth. Before building, I still need to check that RC_SIGN_IN exists there, is public static, and is an int. The other guards on the dialog and fragment stay the same. A test should send a result with RC_SIGN_IN while the login dialog is showing and confirm the fragment receives it. It should also confirm that any other request code is not forwarded.